When I save a quote image, I always get "Quote saved successfully", even when the file was not written. I should get an honest failure message instead. Also, the angle icon never changes when the quote refreshes. It should show the angle actually used for the current quote.

In the save path, QuoteActivity calls StorageHandler.storeBitmapInFile with the bitmap and a new file under DEFAULT_DOWNLOAD_PATH. It then toasts success without checking the result. I'll branch on the value the call returns: "Quote saved successfully" when it is true, "Could not save the Quote" otherwise. This assumes storeBitmapInFile returns a Boolean that reports whether the write worked, so I need to confirm that in StorageHandler and adjust it if it doesn't. The interstitial still fires 700 ms after whichever toast shows. I'll leave that as it is and only reword the comment.

In the refresh path, the code computes an angle for the quote's gradient but passes angles to angleIcon. The comment says angles is picked once when the activity is created, so the icon stays the same across refreshes. Passing angle fixes that. angleIcon's parameter type should already accept the per-quote value, but I'll check. A test should check both toasts against a stubbed storage result. It should also check that after several refreshes the icon matches each quote's angle.